The points-pool response message class and several sibling response classes talk to the Wire runtime through short, unclear names: reader and writer types called h_2 and i_2, a helper b_2.i for field equality, a builder base Message.a_2, and single-letter calls like d, g, m, e and a. Nobody can tell what these do without digging, and they probably don't match the Wire API the project builds against. The classes should use Wire's standard public names. Encoding, decoding, unknown-field retention and equality must behave exactly as they do today.

Today GetPointsPoolResponse has an adapter whose encode takes an i_2 writer. It writes base_response under tag 1 and points_pool_info under tag 2, each only when non-null, then calls writer.a with the unknown fields. Decode takes an h_2 reader. It gets a token from reader.d(), loops on reader.g() until it returns -1, and sends tags 1 and 2 to the nested adapters. Any other tag goes to reader.m(tag), and the unknown fields come from reader.e(token). Equality compares unknown fields, then each field through b_2.i. The Builder extends Message.a_2. None of these names says what it does. The call sites, though, line up one-to-one with Wire's ProtoReader (beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields), ProtoWriter.writeBytes, Internal.equals and Message.Builder, so I'm confident in the mapping.

I'll rename in place to those standard names and keep the control flow and comments as they are. I could also reshape the loop into the while(true) form that AwardFromPointsPoolResponse uses, or add braces to the default branch. That would churn the code without changing behaviour, so I'll leave the for-loop and the fall-through default alone. For equality, I'll fully qualify com.squareup.wire.internal.Internal.equals in this file rather than import it. That matches the existing qualified b_2 usage here. ScoreGameResponse imports Internal instead, which is fine either way.

Behaviour must not change. Unknown fields still take part in equals, so two responses that differ only in unread tags stay unequal. A repeated tag still replaces the earlier value and is not merged. Unknown tags are still kept and written back after the known fields. Null fields are still skipped on encode. The same rename has to happen in AwardFromPointsPoolResponse, LogoutResponse and ScoreGameResponse, and probably in other generated message classes. I'll search the project for any leftover h_2, i_2, b_2 or Message.a_2 references, since a stray one would break the build once the old names stop resolving.

Tests should pin down a round trip: encode a response with both fields set plus an unknown tag, decode it, and check that the result is equal and re-encodes to identical bytes. Another should decode input with tag 2 present twice and check that the last value wins. A third should check that equals returns false when only the unknown fields differ. Decoding an empty buffer should give a message with both fields null.